The login interceptor in the user module does not build: it calls methods on the route postcard and on the logger whose names those libraries do not have. Routes marked as needing login must still redirect logged-out users to the login page, and the module must compile.

The interceptor's process method is meant to stop navigation when the route is flagged as needing login (the low bit, `& 1`, set) and the current user from `UserApp.getInstance().getUser(false)` is not logged in. It reads that flag through `postcard.s()` and logs in init through `Timber.b`, names whose purpose is unclear and which I don't expect to resolve against ARouter's Postcard or Timber. The flag a route declares is exposed by Postcard as `getExtra()`, so I read it from there. The init message is plain tracing, so `Timber.d` fits. The same kind of call renaming is going on in the other configuration and HTTP handler classes, and the user module is gaining UserApp and its config, so the interceptor has to line up with both.

The bit test, the login check and the last-account branch keep their current logic. A test should check three things: a route with extra 1 and a logged-out user is intercepted, a route with an even extra passes through, and a logged-in user passes through either way.